Exporting "Chart & Lines Meaning" to JPG should put a legend entry for every line drawn on the chart. When only Outdoor Unit 0 is ticked in the system table on the graph tab, the exported image should still show its legend: a sample line and its name beside the chart. Today that entry seems to go missing because of where OU 0's pattern sits in the pattern list, which makes the exported file misleading.

In GraphPainter, the two places that walk the system pattern tree to build the lines' meaning read their pattern list from graphConf.getPatterns(). Each SystemPatternNode probably points into the full set of patterns, where OU 0's pattern is the sixth, but getPatterns() probably returns only the patterns currently in use, which here are two. So OU 0's pattern cannot be found in that shorter list, and its legend column is probably never drawn. I will read from Servtool.data.patternsManager.patterns instead, because that list is probably the one the nodes index into. I will not change getPatterns() itself, because other callers probably rely on its narrower meaning. Both legend sites need the same fix, otherwise the chart export and whichever other path uses the second block would still disagree.

The test should go through the real path. It selects tab 4, ticks OU 0 in the system tree table (row 1, column 2), lets the event queue settle, and exports "Chart & Lines Meaning" as chart.jpg. The image layout is the chart, a 30-pixel gap, then the legend column. So the check is that the image is wider than the GraphPainter width minus one, plus 30, plus 50. That width can only be reached if OU 0's sample line and name were actually drawn. Reading the file back with ImageIO keeps the check on the exported output and not on internal state.